The chat session model `ChatSessionInfo` uses terse or ambiguous property names: `id`, `sfId`, `enabled` and `closed`. At call sites it is unclear which id is meant or that the flags are booleans. Rename them so each one's meaning is plain, and keep the documented rule on which fields are required.

`ChatSessionInfo` today exposes four non-null properties with names that hide their meaning. `id` and `sfId` sit side by side, and nothing says that one identifies the chat and the other the Salesforce record. `enabled` and `closed` read like verbs or states rather than boolean queries. The renames are `chatId`, `salesforceId`, `isEnabled` and `isClosed`. The `is` prefix matches Kotlin's usual boolean naming. The nullable fields keep their names, and the class doc comment must list the new names so it stays accurate.

This is a plain class with constructor-declared vals, so every construction with named arguments and every property read elsewhere breaks at compile time. I need to update those call sites, which the compiler will find for me. What needs a closer look is serialization: if a JSON or Parcel mapper reads these property names reflectively, the wire keys change silently. The places that build or parse this model need checking for that. A test should build a session from a sample payload and assert that all four required values land in the renamed properties.